The activity base classes that set up dependency injection, MFAPollStatusBase among them, depend on cryptic helpers whose names give nothing away (b_2, c_2, e_2, and methods a and J0). Nobody can tell which listener, component or cast they stand for. I want these bases to use the real AndroidX context-available listener and Hilt's component-manager types, with each activity clearly getting its component from the application. The injection behaviour and its run-once guard must stay the same.

Right now MFAPollStatusBase registers an anonymous b_2 whose method a calls inject() once a context is available. inject() checks the launched flag, sets it, and then casts e_2.a(this) to c_2 and calls J0() on it to get an MFAPollStatusActivityInjector. It then passes e_2.a(this), cast to MFAPollStatusActivity, to injectMFAPollStatusActivity. Going by how they are used, b_2 is probably OnContextAvailableListener, c_2 is probably GeneratedComponentManager with J0 as generatedComponent, and e_2.a is probably UnsafeCasts.unsafeCast. I'll use those real types so the intent can be read.

There is a catch. Casting this to GeneratedComponentManager only succeeds if the activity implements that interface. So the base has to implement GeneratedComponentManager<Object>, and its generatedComponent() has to return something. I'll have it hand back getApplicationContext()'s component, on the assumption that the application (probably IFSApplication) implements GeneratedComponentManager. That needs checking. If it doesn't, this throws ClassCastException inside generatedComponent(), not where the old cast would have. The simpler route of casting getApplicationContext() straight inside inject() would work too. Routing through this keeps the lookup pattern that the code already uses, though, and gives every base one override point.

The launched guard and the once-only call stay as they are. SplashActivityBase, SettingsActivityBase, PostLoginConditionsBase and PushNotificationLandingBase get the same treatment, and probably other bases do as well. A test should show that each activity is injected exactly once when the context arrives, and that generatedComponent() returns the application's component.